The connectivity check in CommonUtils.isInternetOn asks ConnectivityManager about networks by the raw numbers 0 and 1. A reader cannot tell which networks those are without looking them up, and the method comment has to explain the numbers. Make the check say plainly that it looks at mobile data and Wi-Fi, without changing what it returns. This matches the similar clean-up of other magic numbers being done across the app.

Right now isInternetOn gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) several times. It returns true if either one is CONNECTED or CONNECTING. It returns false if either one is DISCONNECTED. The Javadoc exists mostly to say that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI. Nothing is broken in behaviour. The bare integers are just opaque, and they only make sense together with that comment.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. Those constants are exactly 0 and 1, so every branch and the fallthrough stay as they are. I'm not switching to getActiveNetworkInfo or NetworkCapabilities. That would change the answers in edge cases, such as CONNECTING counting as online or the ordering of the DISCONNECTED check, and this task is a readability clean-up only. Some edge cases remain the same. A device without one of the radios gets null from getNetworkInfo. The getState call then throws, the surrounding catch handles it, and the method yields false as before. The Javadoc should drop the type-number explanation and just say that mobile and Wi-Fi are checked.

RADApplication has a copy of the same check with the same 0/1 literals, so it should get the same treatment to stay consistent. Other literal clean-ups are going in alongside: the permission request code, SDK levels and the SharedPreferences mode. A test would mock ConnectivityManager to return per-type NetworkInfo states. It should confirm that mobile or Wi-Fi CONNECTING/CONNECTED gives true, both DISCONNECTED gives false, and a null NetworkInfo gives false.